The retained-instance base class, which keeps model objects alive across configuration changes, is written against unclear names instead of the public AndroidX lifecycle API. Its base type, the activity parameter type, the provider call, the way it registers its observer, the way it reads the lifecycle state, and the lifecycle callbacks all use short names like p_2, f0_2, a_2, d_2, b() or .f.b. These say nothing about which event or state they mean. Subclasses and callers inherit the same problem. The class should be expressed in the documented AndroidX lifecycle and ViewModel API, with its behaviour left as it is.

Today the class extends a_2, and obtain takes a p_2. It gets the instance through new f0_2(activity).a(klass) and registers its observer with activity.f.a(observer). getState returns activity.f.b when an observer is bound. The cleanup hook is an override named b() that calls onDestroy2. The inner ActivityLifecycleObserver implements d_2 with methods b, c, d, e, f and onStart. The only reliable guide to what each of these means is the comment next to it: "On Activity created" on b, "stopped" on c, "destroyed" on d, "paused" on e, "resumed" on f. None of that can be checked against the library's documentation, so the class is hard to read and hard to trust.

The fix is to express each piece through the public type it corresponds to. The base type becomes AndroidViewModel and the activity type becomes FragmentActivity. Lookup becomes new ViewModelProvider(activity).get(klass) and registration becomes getLifecycle().addObserver. The state read becomes getLifecycle().getCurrentState(), and the cleanup override becomes onCleared. For the observer I am choosing DefaultLifecycleObserver. Its one-method-per-event shape matches the existing structure exactly, so each old method maps to onCreate, onStop, onDestroy, onPause, onResume or onStart, each taking a LifecycleOwner. A single LifecycleEventObserver with a switch would also work, but it would collapse six small, clearly commented methods into one. The mapping has to follow the comments strictly. A swapped pair, such as pause and resume or stop and destroy, would compile and still break behaviour.

I am also not following the pattern that some callers use, of casting the activity to a concrete class and reading its lifecycleRegistry directly. AppRatingViewModel currently does this with activityHolder.activity. getState already encodes the rule it needs: read the observer field once into a local, and report DESTROYED when nothing is attached. That caller should simply call getState().

Several things must keep working as before. onDestroy still clears the observer field, so getActivity returns null and getState reports DESTROYED afterwards. Both getState and requireActivity keep their single read of the field, so a detach between the null check and the use cannot cause a null dereference. onCleared stays final and delegates to onDestroy2. The observer is still assigned before addObserver, because registration can deliver catch-up callbacks synchronously and onActivityCreate2 may call getActivity. ViewModelProvider(activity) relies on the activity's default factory to build an AndroidViewModel through an Application constructor. Subclasses such as AppUpdateHandler declare that constructor, but it is worth checking that every subclass does.

Other code has to move in step. Subclasses that override hooks or use getActivity now see FragmentActivity. AppRatingViewModel's state check switches to getState(). Other view models built on the same unclear base type, such as NoAdsViewModel, need the same treatment: the LiveData calls become setValue and postValue, and cleanup moves into onCleared. New code like the ad holder base can then implement DefaultLifecycleObserver directly. Further callers across the project probably still use the old names and need a pass.

A test should pin down four things. First, obtain returns the same instance when the activity is recreated. Second, each lifecycle event reaches the intended hook: create reaches onActivityCreate2, pause reaches onPause2 and resume reaches onResume2. Third, getState tracks the activity's current state while attached and reports DESTROYED after destroy, while getActivity returns null at that point. Fourth, clearing the ViewModel store runs onDestroy2 exactly once.